The post-message and post-reply screens set their status bar colour with a bare -1. That reads as a magic number, and a reader has to know that -1 is opaque white as an ARGB int. The status bar should stay white exactly as it is now, but the intent should be obvious from the code.

In initView, PostMessageActivity calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already looks right. The literal just hides that. PostReplyActivity has the same call with the same literal, so I fix both together to keep them consistent.

I'll replace the literal with android.graphics.Color.WHITE and add that import to each activity. Color.WHITE is the same int value, so the rendered status bar does not change and the dark-mode icons stay readable on the white background. I could add a resource colour or a project constant instead, but the platform constant says "white" directly and adds no new file. Other activities probably call setColor with raw ints too and still need a look. There is no behaviour to test beyond a quick visual check that both screens still show a white status bar.